The video download list adapters are hard to read and partly misleading. The list that tracks which videos show a download speed is named and commented as if it held row positions, but it actually holds video ids as strings. The speed, percent and count labels are built through needlessly nested string conversions. The cache-percent calculation also formats a string that is never used and multiplies by 1.0 for no reason. I want this code cleaned up so it says what it does. The on-screen text, the stored percentages and the pause/resume behaviour must stay exactly the same.

In the downloading adapter, the field startDownloadingPositions is declared as a List<String>, and its comment calls it a list of ID positions. Every use stores String.valueOf(list.get(position).id) in it, checks that value, or removes it. The comment inside getView even has to warn that it holds item ids, not positions. That warning is there only because the name says otherwise. I'll rename the field to downloadingIds and fix its declaration comment so the extra note isn't needed. It is a private field, so every reference sits in this class: the contains check in getView, and the contains checks with the add/remove pair in the row button's click handling. The rename stays local.

Several pieces of string building do more work than they need to. The speed label wraps loadDownLoadSpeed's result in String.valueOf twice, passes that to a StringBuilder, appends "kb/s" and calls toString. Plain concatenation with "kb/s" converts the value the same way String.valueOf does, so the text is unchanged. The percent label has the same double-wrapped pattern, and percent + "%" produces the same string. The null case still takes the separate "0%" branch. In the other adapter, pls and dzs wrap String.valueOf in a StringBuilder and immediately call toString. String.valueOf alone gives the same String. Its comment still holds: the counts must go to setText as text, not as ints that would be looked up as resource ids. So I keep String.valueOf there and don't pass the fields directly.

In the download progress code, the result of String.format("缓存:[%.0f%%]", cachepercent) is thrown away, so the call does nothing useful. The trailing *1.0 is also a no-op, because readSize*100.0/mediaLength is already a double. I'll drop both. I'll keep the mediaLength!=0 guard and the intValue truncation, so 99.9 is still stored as 99. I considered replacing the Double box with a primitive and a cast, but keeping intValue() keeps the truncation obviously the same and the change smaller.

One edge case needs care in the rename. The element type has to stay String, and removal has to keep passing a String. A list of boxed or primitive ids could quietly call remove(int index) instead of remove(Object), and that would remove the wrong row's entry. Keeping List<String> and the String.valueOf(id) key avoids this. The contains-before-add check also stays, so repeatedly resuming the same row never adds duplicates.

A test should pin down the visible behaviour. With type 6, a row's speed label is hidden until its button resumes it. It then shows the stored speed followed by "kb/s", for example 120kb/s, and it hides again after a pause. The percent label reads "25%" for a stored 25 and "0%" when nothing is stored. A read of 999 out of 1000 saves 99. For the other adapter, the count labels should show the numeric values as text.